When the player fragment requests audio focus, the follow-up work it schedules for 100 ms later still runs even if the fragment has already been destroyed. Closing the player right after starting playback can therefore trigger player code on a torn-down fragment, which can crash or misbehave. A pending audio-focus callback should be dropped once the fragment is destroyed.

Right now `requestAudioFocus` calls `abandonAudioFocus`, requests focus through the `AudioManager` (the result is never checked), and then posts the callback with a fresh `Handler().postDelayed(callback, 100)`. Because that handler is anonymous and created on each call, nothing keeps a reference to it. The fragment cannot cancel the posted runnable, so if it is destroyed within those 100 ms the callback still fires against a dead view and player.

I'll give the fragment one handler, created lazily as a property, and post through it. Then I can override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending focus callback in one call. I could keep a reference to each runnable and remove it individually, but a dedicated handler avoids that bookkeeping, and clearing all its messages is safe because nothing else posts to it. Repeated requests while a callback is still pending all end up queued on the same handler, and teardown clears all of them. The doc comment on `requestAudioFocus` needs to say the callback can now be skipped when the fragment is destroyed. A test should request focus, destroy the fragment before 100 ms pass, advance the looper, and check that the callback never runs. It should also check that the callback still runs at 100 ms when the fragment stays alive.